In AuthFragment, the SMS user-consent success and failure callbacks are built from an import alias called TaskListener. That name hides the real class, SmsConsentListener, and reads like a generic Task type. The code should refer to the listener by its actual name so readers and searches find it directly, with behavior unchanged.

At present the file imports app.listeners.SmsConsentListener under the alias TaskListener. The user-consent block then wires TaskListener(28) as the success listener and TaskListener(29) as the failure listener on the Task<Void> that SmsRetriever.getClient(activity).startSmsUserConsent(null) returns. Because the alias sits next to the Task type, a reader is likely to assume TaskListener is some Play Services interface. Searching for SmsConsentListener also skips these call sites.

The fix is a pure rename at the use sites: drop the alias from the import and construct SmsConsentListener directly, keeping the integer arguments 28 and 29 exactly as they are. I considered keeping an alias with a clearer name, but any alias still separates the call sites from the class, so the plain import is simpler. Before dropping the alias, I still need to check that nothing else in the file refers to TaskListener and that no other TaskListener is imported, so the file still compiles. Runtime behavior does not change, so compiling is the main check. An existing test of the consent flow, if there is one, should still see the same listener codes for success and failure.